Sending a message fires a send event, but today nothing can say how many known emojis the outgoing text holds. That count is wanted in the send event so analytics can see how often, and how heavily, emojis are used in chat messages.

The emoji data source already knows its provider and exposes the content text unchanged: an emoji's image span sits over its "[name]" text, so the plain string still holds every bracketed name. I can count emojis by scanning that text for bracket pairs and asking the provider, via hasEmoji, whether each "[...]" is a real emoji. Counting spans on the Editable is the other route the code suggests, but this one works on any CharSequence and counts what is actually sent. Null text gives zero.

Edge cases: a second '[' before a ']' restarts the candidate, so in "[[smile]" only "[smile]" counts. A ']' with no open bracket is ignored. Unknown names like "[foo]" are not counted. The send event's tracker probably needs to take the count, and the send path needs to pass it. Tests should pin down these cases plus adjacent emojis such as "[a][b]" counting two.